Several adapters and views use unclear parameter names. RecyclerView adapter overrides use `i`, or `position` where the value is really a view type. Drawer item setters take `txv...` names that read like TextViews but hold strings. Rename them so each parameter says what it holds. Behaviour stays the same.

In PhotoPreviewAdapter, `onCreateViewHolder` takes its second argument as `i`, which is really the view type, and `onBindViewHolder` takes `final int i`, which is the adapter position used to index `imageFilePaths`. Neither name tells the reader which is which. The same problem shows up in LocationsListAdapter, which uses `i` for the view type. DashboardCardAdapter is worse: it calls the view type `position` and the parent `itemholder`. NavigationDrawerItemView's `setHeading` and `setSubHeading` name their String arguments like the `mTxv...` TextView fields.

I'll rename them in place: `viewType` and `position` in the adapters, `parent` in the dashboard adapter, and `headingText` and `subHeadingText` in the drawer view. Every use inside each method body needs updating too, such as the `imageFilePaths.get` index and the inflate calls. The `final` modifier stays on `position`, since the bind body probably uses it in a listener. Renaming parameters changes no signatures or behaviour, so no new test is needed. Existing tests and a build should pass unchanged.